The player core's public type still goes by the awkward name Player2, and every consumer (the QoS tracker, the player module, and the generated Dagger factories) is written against it. We want the injected player to be referred to by the plain name Player throughout, so the code reads cleanly. The injection graph must keep supplying the same instance to PlaybackQoSTracker and the analytics presenter.

PlaybackQoSTracker imports in.startv.hotstar.player.core.Player2, holds it in a final player field, and takes it as the first constructor argument. The player module's createPlayer returns Player2 from PlayerFactory.create, and createPlayerPresenter takes a Player2. The Dagger factories (PlayerFactory, HsPlayerProviderFactory, PlayerModule_ProvidePresenterFactory) are typed as Factory<Player2> or Provider<Player2>. The need is purely the rename: the core type is becoming Player, so every reference has to follow, or the binding keys stop matching and the graph breaks.

In the tracker I only change the import, the field type and the constructor parameter. The field stays final, and the body assigns it exactly as before, so behaviour does not change. I am renaming consistently rather than adding an alias or bridge type, because Dagger keys on the exact type. A half-migrated graph would fail to compile or would miss the binding. The factories and the module have to move in the same step, and I still need to check any other Player2 users. A test should confirm that the component still builds and that PlaybackQoSTracker receives the same player instance the module provides.